When the periodic master-password check comes due, the lock screen shows only a bare spinning progress indicator, so users can't tell why they are blocked or what to do. The lock screen should show the notice explaining that the check is due.

Today `Indicators.LoadingIndicator(changed, composer)` just draws the stock circular progress indicator. It calls `app.ui.l8_2.a` with a null and zeros for its six leading parameters and a default mask of 63, so all six take their defaults. The composable carries no message at all. Yet the lock screen uses this slot exactly when the periodic master-password check is due, which is the state the user needs explained.

Rather than renaming the function or adding a new one, I keep the `LoadingIndicator` name and signature, since `VaultItemScreen` calls it by that name. I make its body delegate to `CommonUtils.Companion.periodicCheckNotice`, forwarding `changed` as-is and passing the composer through `e2.k0_2.wrap`. The reason the composer needs wrapping is unclear, so I still need to confirm that `wrap` exists and returns the type `periodicCheckNotice` expects. I will also update the header and class comments so they describe the notice instead of a spinner. A test should pin down that the lock screen renders the notice, not a progress indicator, once the check is due.